When a memorial date is edited, the date picker's day column does not match the year and month it shows. It keeps the day count of the first year and month in the lists. For example, a record dated 2024.02.10 opens on February 2024 but lists the wrong number of days, so the saved day can be wrong. The day column should list exactly the days of the displayed month and preselect the record's day. The same applies when the picker opens on today's date for a new record.

A second problem: each time the note dialog opens, it leaves another keyboard listener attached to the screen. Those listeners keep running after the dialog closes and pile up. They should stop once the dialog is gone.

In the date dialog, selectedYear and selectedMonth are first set to the first entries of yearOptions and monthOptions, and refreshDays runs so it never sees a null selection. Then loops move the wheel positions, and probably the selections, to the current date or to the date in tv_date. The days are never rebuilt after that. dayOptions and whellpicker_threed still hold the days of the first year and month. The day lookup that follows then searches the wrong list, so the day column can have the wrong length and the wrong preselected day. The fix is to call refreshDays again after the year and month are chosen and to push dayOptions into whellpicker_threed. This is needed in both branches, the new-record one keyed on currentDay and the edit one keyed on tv_date. I keep the early refreshDays because it protects against a null selection. I also update the comment so it no longer says the loops only move positions. A test should open the edit screen for 2024.02.10 and check the day wheel's maximum value (28) and its selected value (9), which pins both the leap-February length and the preselection.

The keyboard handling adds an OnGlobalLayoutListener to the content view every time the note dialog opens and never removes it. The listeners therefore pile up and keep toggling tv_top after the dialog is gone. The dialog has no dismiss hook near this code, so the simplest fix is for the listener to check dialog.isShow() first and remove itself from the view tree observer when the dialog is closed. The cost is that each listener lingers until the next layout pass after the dialog closes. That is acceptable, and the listener returns early on that pass so it does not touch tv_top again.